When a reader shares an article and the share platform (QQ, for example) reports that the share went out, the article's counts on the server should show one more share. The praise count must stay as it was, including for an article the reader has already praised. Today nothing in the job tests checks what a completed share does to the server's counts, so a share that is never counted, or that changes the praises, would go unnoticed. The share and praise counts shown to readers come from these numbers, so they need to be right.

The praise, collect and share job tests already cover pressing the praise button, collecting and uncollecting, and opening the share dialog. None of them follows a share through to its end and looks at what the server records. The share dialog hands off to ShareManager, which gets the platform's answer through onComplete with a Platform, an action and a result map. Whatever that callback reports to the server is untested. I suspect the share path and the praise path may share the same counting call or parameters, and a mistake there could put a share into the wrong column. That needs a look in ShareManager and the code it calls.

I want an end-to-end test that reads the counts from the test server rather than from the UI. A label on screen could be updated locally without the server ever hearing about the share. The test server's getArticle endpoint returns the article's JSON with countShare and countPraise, so a small helper that opens that URL (built from the server.url system property) and parses it with JSONObject is enough. If reading fails, it turns into an AssertionError so the test fails clearly.

The order of steps matters. First I praise article 10001, which is opened by its title "城市地铁新线今日开通", and wait until the cancel-praise image is visible. Only then do I take the baseline counts. Taking them after the praise means any later change to countPraise can only come from the share. Next I open the share dialog and press the QQ item. I cannot run a real QQ app under Robolectric, so I play back QQ's success answer myself: I call onComplete on ShareManager.getInstance(article) with a new QQ platform, Platform.ACTION_SHARE and an empty map. The count is probably sent off the main thread, so I poll for up to 10000 ms until countShare is exactly the baseline plus one.

The exact plus-one check catches both a share that is never counted and one that is counted twice. The countPraise equality check catches a share that is recorded as a praise, or one that resets or doubles the praise. If ShareManager needs a fix to make this pass, that fix goes with it. The other job tests changing alongside this one are separate checks and do not affect this one.